The news screen's "someone followed you" rows keep watching follower relationship data even after the screen is destroyed. The observers stay registered with the content resolver, so they leak and can still fire against a dead activity. They should be released when the news screen goes away.

Today the follow delegate in NewsAdapter registers a ContentObserver on each follower's userAuthorsRelationshipsUri through mActivity's content resolver and keeps it in mObserverList. Nothing ever unregisters those observers. Each observer probably holds a reference back to the delegate and, through it, the activity, so destroying the screen leaves them alive. A later relationship change can then call into an adapter whose screen no longer exists.

The cleanest fix is for the delegate that owns the map to unregister every observer in it and then clear the map. The adapter exposes one public entry point that forwards to the follow delegate, found at index 2 of mDelegates, and NewsFragment calls it from onDestroy. Unregistering per row on rebind would need more bookkeeping, and the owner's lifecycle is the natural end point. A Robolectric test should assert that observers exist on bob's relationship URI while the activity is running and that none remain after pause, stop and destroy.